On the drug edit screen the names are too short to say what they hold. The database helper is called `d`. The two indexes used to preselect the stored frequency and unit are `did` and `did2`. Anyone changing how a drug is loaded or saved has to read the surrounding code to work out what each one is for, and similar cryptic names appear across the app. I want these names to describe their purpose. Loading, preselection and saving must behave exactly as they do now.

Today `_activity_create` loads the drug row and fills `_picker2` with the eleven frequency options and `_spinner1` with the eleven units. It then scans indexes 0 through 10 to find the stored values. For frequency, `_did` starts at -1 and is set to the matching index. If nothing matches, it falls back to 10 ("Other"), puts the stored text in `_textfielda6` and makes that field visible. For the unit, `_did2` starts at -1 and is set only on a match, so it goes straight into `setSelectedIndex`. In the save handler, the `_d` instance of the db class is initialized on every click, `_updatedrug` is called with the field values, the chosen unit text and `_frequency`, and the activity then finishes.

Nothing here is functionally wrong. The problem is readability. `_d` gives no hint that it is the database helper, and `_did`/`_did2` look like "drug id" even though they are list positions. I'm going with `_database`, `_freqindex` and `_unitindex`, because each names both the role and what kind of value it holds. Other screens are getting the same treatment at the same time, such as the age-range and amount strings, the navigation drawer field and the category icon bitmaps, so the naming style should match across them.

The alternative the code itself hints at is folding the two scans into a shared lookup helper, since they are nearly identical. I'm not doing that. The frequency scan has its own fallback that writes to `_textfielda6` and the unit scan does not, so a shared helper would need a flag or a callback. That would turn a pure rename into a behaviour-bearing refactor. For the same reason I'm leaving `_x`, the loop bounds, the log tags and the trailing spaces added to the mg and vahed values exactly as they are. The -1 unit case and the per-click `_initialize` also stay as they are here. Whether they deserve their own fix is a separate question.

The places to touch are the public field declaration, its construction in the globals initializer, the two uses in the save handler and the comment above them. The two locals need their declarations, every assignment and comparison, the two `setSelectedIndex` calls, and the comment that says a missing unit leaves the index at -1. Stale names in comments would defeat the point, so those change too.

The main risk is that `_d` is a public field. Another module might reach it through `mostCurrent`, so I still need to search the whole project for references before renaming. I should also make sure no event or layout binding depends on the name. It's a class instance rather than a view, so that is probably fine, but it's worth confirming. The two locals are scoped to `_activity_create`, so they carry no outside risk.

A test should pin down behaviour that must not move. A drug whose stored frequency is in the list opens with that entry selected and `_textfielda6` hidden. A drug with a free-text frequency opens on index 10 with the text shown. A stored unit in the list is preselected. Saving calls `_updatedrug` with the same argument values and order as before, and then the screen closes. A clean build is also a useful check, because any missed reference to the old names fails to compile.